The standard table column package in the std-components design-time model still initializes and imports a dependency package type that no longer fits the consolidated model; the ui-std-components package interface is the one that gets registered. The table column package should depend on that interface so it compiles and initializes consistently with the other component packages.

Today StandardTableColumnPackageImpl imports StdComponentsDependencyPackage and, during initialization, calls StdComponentsDependencyPackage.eINSTANCE.eClass() next to the other eager initializations (XcoreYaml, Project, UiComponents, UiStdComponents, Ecore, CoreUiShared). The sibling List and ListRow package impls are moving from UistdcomponentsPackage to UiStdComponentsPackage, and that interface is gaining an eINSTANCE alias of INSTANCE, which is built by StdComponentsModelPackageImpl.init(). So the dependency package reference here should become a reference to UiStdComponentsPackage. I am doing a plain name swap, not a restructuring of the init sequence. It leaves a duplicate import and a second UiStdComponentsPackage.eINSTANCE.eClass() call. Java accepts a duplicate single-type import, and the repeated eClass() call is harmless, so I leave tidying that for later.

I still need to check for other references to StdComponentsDependencyPackage elsewhere in this class, such as in createPackageContents or initializePackageContents. Those need the same replacement, along with any accessor names that might differ. A test should assert that the table column package resolves from the registry by its NS_URI. It should also check that UiStdComponentsPackage.eINSTANCE is the registered instance, the same way the new ComponentModelTest does for Badge.